The home activity's fields and callback parameters have vague or misleading names: `adapter1`, `myDialog`, `getGeocoder_url`, `nowFreshLayout`, a `json` parameter in `onSuccess`, and `tag`/`info` in `onLogout` and `onFailure`. The permission check also compares against a bare `23`. Other screens that implement the same network callback each name these parameters differently. Rename everything so each name says what it holds, matches across implementers of the callback and the home fragment, and uses the platform's named version constant. Behaviour must not change in any way.

In HomeActivity, several names no longer say what they hold. `adapter1` is the ArrayAdapter that `showSearchHistory` builds from the history titles and attaches to `lv_search`. `myDialog` is the SearchDialog opened from the `img_guanli` click. That dialog is shown, and later cancelled from inside its own TextCallback. `getGeocoder_url` reads like a method name, but it is a String field. It stores the URL that `LocationUtil.buildGeocodeUrl` builds from the BDLocation latitude and longitude. The same string is then passed to `httpRequest.post`, and `onSuccess` compares the incoming tag against it to spot the geocode reply. `nowFreshLayout` holds whichever RefreshLayout the refresh or load-more listener last received. Both `onSuccess` and `onFailure` use it to call `finishRefresh` and `finishLoadMore`.

The names I plan to use are `historyAdapter`, `searchDialog`, `geocodeUrl` and `currentRefreshLayout`. The fragment-side home screen is getting the same `currentRefreshLayout` name for its equivalent field, and it already has a `historyAdapter`. Using matching names makes the two classes easy to read side by side. I'm renaming these fields rather than wrapping them in accessors or restructuring. The goal is only readability, and every use of each field stays inside this class.

The callback parameters are the other half. Here `onSuccess(String tag, String json)` has `json` passed to every `gson.fromJson` call. It is also passed to the `StringUtils.isNotEmpty` guard in the tuisong branch. Other activities implementing the same callback are moving to `(url, response)` for success, `(url, message)` for logout and `(url, error)` for failure. Mine will follow. In `onSuccess` I rename only the body to `response`. I keep the first parameter as `tag`, because every branch compares it with `tag.equals(...)` and renaming it would touch each branch for no real gain. `onLogout` and `onFailure` have short bodies, so I rename both of their parameters to the shared form: `onLogout(url, message)` forwards `message` to `logout`.

There is one small non-rename change. `requestStoragePermissions` compares `Build.VERSION.SDK_INT` against a literal `23`. `Build.VERSION_CODES.M` is that same value, so the check behaves identically, but the constant states what the code is guarding.

The main risk is a missed use of an old name, and the compiler would catch it. One subtle case is the local `refreshlayout` lambda parameter in the two listeners. It differs only in case from nothing I'm introducing, so assigning it to `currentRefreshLayout` stays unambiguous. The `searchDialog.cancel()` call inside the anonymous TextCallback refers to the field, and that field is assigned before `show()` runs. The rename doesn't change that ordering. `geocodeUrl` starts as an empty string like before. Before any location fix, a tag equal to empty would still match the geocode branch, just as it does today. I'm leaving that alone.

Because parameter renames don't affect the interface contract, nothing outside this class needs to change for this file. The other implementers are being aligned separately. No unit tests cover this activity as far as I know, so I can't point to one. A check should confirm that the pull-to-refresh and load-more spinners still stop after a success and after a failure. It should also confirm the search dialog opens and closes on selection, the history list still fills, and the geocode reply still sets the city.